In the thumbnail list, a recycled row whose thumbnail data is not yet available keeps showing the image of the file that row showed before. Rows without data should show no stale picture, so users are not misled about which thumbnail belongs to which file.

Right now onBindViewHolder asks mBKList.getItemData(position) for the bytes. When they are non-null, it starts a Glide load into holder.viewThumb. When they are null, it starts no load and leaves holder.viewThumb untouched. RecyclerView reuses holders, so the ImageView still holds whatever was last loaded into it. A Glide request from the earlier binding could also still be pending and land later. In both cases a row with no data shows another file's thumbnail. This is likely common while the background extraction worker is still filling in thumbnails.

The fix is to call Glide.with(...).clear(holder.viewThumb) in the null branch. I prefer that to setting a null drawable by hand, because clear also cancels any in-flight request tied to that view. When the data arrives, the row has to be rebound so the load runs; that probably already happens through a notify call, but it is worth checking. A test should bind a holder with data, rebind it at a position with null data, and assert that the image view is empty and that no late load fills it in.